When a page asks the app to upload a batch of pictures or other media through the dxrxUpload bridge, it should always get its callback. Today it does not if any file in the batch is missing or cannot be read, or if any upload fails. In those cases the page is never called back and waits forever. The page should always hear back once every item has been dealt with, and get the list of items that did upload. That list may be empty, for example when the only picture asked for no longer exists.

Right now upImage adds an item to the shared listd only when its upload succeeds. It fires the callback, either h5ExecuteCallBack on the WebView or uniCallBack.invoke, only when listd.size() reaches itemCount. The other paths end in silence. When localFile returns null the method simply returns. onError only logs. So one bad item keeps the count from ever reaching itemCount, and the page's callback never runs. Also, the successful-upload path calls h5ExecuteCallBack from whatever thread the uploader reports on. A WebView has to be driven from the UI thread, so that call is suspect as well.

I plan one shared completion step that every way an item can end goes through: success, a missing file, and an upload error. Each end appends something to listd, the uploaded bean or null for a failure, so the count always reaches itemCount. When it does, I drop the nulls and serialise only the real uploads, using the same backslash stripping as today. I considered keeping a separate counter next to listd. Appending null to the list we already count keeps the existing size check and avoids a second piece of state. Uploads finish on their own threads, so the step must be synchronized to keep the append and the size check together. Synchronizing on the event object is enough as long as the batch's items all go through this one instance, which I probably should confirm in the caller. For the WebView path I will post the script call to the view rather than run it inline.

A test should pin down the worst case: a single-item list whose path points at a file that does not exist. The page should still be called back, and with an empty array, so the script the page sees is javascript:uploaded('[]').